The feedback form's screen body lives in a shared composable lambda class that switches on a variant tag, and today that class does not build. Its imports and parameter types refer to names that do not resolve against the Compose and Kotlin libraries the project compiles with, and every other screen variant drags in types that are not part of this build. The feedback form (variants 21 and 22) is what we need working now. The class should compile and render the form correctly, without bringing in the unrelated screens.

The class holds five untyped slots (first through fifth) and a variant number. Its invoke method takes a composer and a changed-flags word, casts the slots back according to the variant, and calls one screen body. Cases 0 through 28 cover many screens, and any unmatched value falls to a building-detail default. The feedback cases cast their refresh callback to an `Action` type. Case 21 calls `composerImpl.shouldExecute(forceFlag, shouldCompose)`, which passes the int first. Case 22 takes its flags from `ComposerKt.updateChangedFlags(65)`. The two constructors the feedback screen probably uses take a `BaseViewModel` and a `BaseFunction`. None of these line up with the real runtime: `FeedbackContent` expects a `Function0`, `ComposerImpl.shouldExecute` takes the boolean before the int, and `updateChangedFlags` lives in `RecomposeScopeImplKt`.

To fix the feedback path, I import the real Compose, lifecycle and Kotlin types and change the callback casts to `Function0`. I swap the `shouldExecute` arguments to `(shouldCompose, forceFlag)` and call `RecomposeScopeImplKt.updateChangedFlags`. The two generic constructors widen to `androidx.lifecycle.ViewModel` and `kotlin.Function`. That also matches the callback runner on the feedback side, which now implements `Function0`, so the value it produces can be cast back here.

There is a broader option: translate every variant's imports and keep the whole switch live. That would pull in alumni, wellness, reservation, TelneLio, developer and building-detail screens, and their view models and composables are not ready to compile against the real APIs. Instead I comment out cases 0–20, 23–28 and the default. I do the same for every constructor that only those cases need, and for the old import block. Each group of left-out cases or constructors gets a short note saying what is left out and that nothing built constructs it, so it can be restored one screen at a time. Deleting the code outright would lose the slot-mapping notes, which are the only record of how each case reads its slots.

The slot layout needs care. Case 21 reads the refresh callback from second, mutable state from fourth and the coroutine scope from fifth. That matches the constructor that puts `onItemClick` in second, `onSelect` in fourth and `refresh` in fifth, so the feedback caller probably passes refresh through it. Case 22 reads alerts from second, refresh from fourth, navigation from third and the `MeetingGraph` from fifth. That fits the constructor that stores alerts in second and options in fourth. I still need to check the call sites in `FeedbackScreenKt` to confirm each one passes arguments in that order. The variant-28 constructor drops its scope and puts `friendProfile` in second; it is commented out anyway.

There is an edge case in the switch. With the default commented out, any variant other than 21 or 22 now matches nothing and returns `Unit.INSTANCE` silently instead of rendering building detail. That is acceptable only because no live code constructs those variants. I keep the per-case flag handling as it is: case 21 passes a literal 64, and case 22 passes `updateChangedFlags(65)`. The other files move in step. The feedback screen gains its real imports and references this class, and the screen and action lambdas on the feedback path drop their unresolved interface types for `Function3` and `Function0`.

A test should build variant 22 and check that `FeedbackContent` receives the view model, alerts view model, refresh callback, navigation delegate and meeting graph in that order. For variant 21, it should check that `FeedbackContent` is only called when `shouldExecute` allows it, given `shouldCompose = (changed & 3) != 2` and the low bit of `changed`. It should also check that a fresh `MeetingGraph` is built from the stored state and scope with tag 21.